The depth slider's range-setting entry point has been renamed, and the plan view's constructor now takes its last argument directly. The borehole evaluation fragment still calls the old forms, so it falls out of step and will probably stop building. It needs to use the current entry points. Both the depth slider range and the plan view setup must behave exactly as they do today.

In two places the fragment calls `DepthRangeView.setRange$default` to set the slider range. One call passes `g`, `g2` and `f`. The other, in the later update path, passes the negated `-g` and `-g2`. Both pass a `0.0f` placeholder with mask `8`, so the fourth value is left to its default. The range method is now called `applyRange`, so I switch both calls to `applyRange$default`. I keep the same argument order, the negation, the `0.0f` placeholder and mask `8`. That way the default for the fourth value still applies and the slider gets the same bounds and step as before. Renaming alone is the smallest safe change. Reordering or adding arguments would quietly change behaviour.

The `BoreholePlanView` construction currently goes through the defaulting constructor, with mask `4096` and a trailing marker. That mask leaves the thirteenth parameter, the one passed as `null`, to its default. I now call the constructor with all thirteen arguments and pass `null` for that last slot myself. I still need to check that the parameter accepts `null` and that `null` is the same as the old default. If the default was something else, I should pass that value instead.

The target list and meter map screens are moving from `getProjectLive` to `getTargetsLive` at the same time. That suggests a wider API cleanup, so I should look for other callers of the old names. A test should confirm that the slider receives the same range values in both update paths, including the negated values, and that the plan view is created and attached to `fl_plan_view_container`.